The climate scan command in our debug tooling tracks min/max range accumulators for weirdness and depth under single-letter-prefixed names (wMin, wMax, dMin, dMax). Next to the spelled-out names used for other fields, these are easy to mix up, especially where they are passed positionally into the long report format call. I'd like these names made self-describing so the scan loop and the report arguments read clearly and a swapped argument is easier to spot. The behaviour and output of the command must not change.

In the climate scan, each sample updates running minimum and maximum values for temperature, humidity, continentalness, erosion, depth and weirdness. The first four use readable prefixes such as eroMin and conMax. Weirdness and depth use wMin/wMax and dMin/dMax. These names are used in three places: they start at positive and negative infinity, they are updated with Math.min/Math.max inside the sample loop, and they are passed at the end of the long argument list to the report format. That list is positional, and the last four entries are exactly where a single letter says the least. The code comment already notes that depth gets only a printed range, with no histogram or quantiles. That is one more reason a reader should be able to tell at a glance which pair is depth.

I'm renaming them to depthMin/depthMax and weirdMin/weirdMax. I'm aligning them with the weirdQs style because "weirdMin" reads well and fits the existing abbreviated siblings. This is a pure rename. The initial values, the update logic and the argument order stay the same, so depth still comes before weirdness in the format call. I must make sure the format string's placeholders still line up: depth's min/max, then weirdness's min/max.

Other commands in this area are getting similar readability cleanups, but nothing here depends on them. Any test should confirm that the scan report text stays identical for a fixed seed and sample set. In particular, the printed depth and weirdness ranges must not be swapped.